Code that reads composition locals and resolves objects from the Koin root scope is full of redundant explicit casts, such as wrapping the LocalContext value in a Context cast. They add noise and hide the real types. Remove them everywhere the returned type already fits, without changing behavior.

In the lambda that picks a BringIntoViewSpec, the code casts the LocalContext value it reads through CompositionLocalAccessorScope.getCurrentValue to Context. Only then does it call getPackageManager().hasSystemFeature("android.software.leanback"). Elsewhere the same pattern shows up on composer.consume for LocalContext and LocalConfiguration, on getRootScope() cast to Scope, and on delegate getValue results cast to String. If the accessor is generic over the local's type, then getCurrentValue already returns a Context and the cast is dead weight. I will drop it here and in the other places where the return type already fits.

I will keep casts the type system still needs. Examples are the (Context) on a root scope get(...) result, and the (Single) on FunctionalUtils.applyIfNotNull, because those methods probably return a plain Object. Behavior should not change: the leanback check and the default-spec branch stay as they are. A compile of the module is the main check. If there is a test, it should show that the television branch and the default BringIntoViewSpec are still chosen in the same way.